The binding implementations compare variable ids against hard-coded integers such as 18 for vm and 3 for click. These numbers silently break when the set of binding variables changes and ids shift. The ids should follow the project's generated binding ids automatically.

Right now setVariable in ActivityCompetitionDetailsBindingImpl checks `18 == variableId` to route to setVm and `3 == variableId` to route to setClick. setClick calls `notifyPropertyChanged(3)`. These literals only hold while the id table assigns those exact values. If a variable name is added or removed anywhere in the project, the ids can renumber. Then setVariable quietly returns false, or the wrong property gets notified. No compile error warns of this. The fix is to reference the named constants BR.vm and BR.click from com.renvato.tiyu.BR, so the compiler ties each check to the actual id. I leave the existing comments with their numbers in place. The casts and dirty-flag handling stay untouched.

The same literal pattern appears in the other binding impls, and each needs the same import and substitution. Those files cover click, vm, viewModel and onListener. A test should confirm that setVariable(BR.vm, ...) and setVariable(BR.click, ...) return true, and that an unrelated id returns false.